Saving a diary note inflates its plan's note count. Each time an existing note is edited and saved again, or a save is retried, the plan's notes counter goes up by one more. The count should rise only when a genuinely new note is saved, so that it stays accurate.

Right now, when a note is saved in DiaryWriteActivity, the code always runs schemPlan.notes++ and then SaveSchData.updateSchem, before it saves the note itself. Only after that does it give an empty objectId a local "loal" plus current-millis id. So editing a note that already has an id, or saving again after a first try already gave the note its id, still bumps the plan's count. That is the cause of the drift.

The fix is to use the same test the id assignment already uses, TextUtils.isEmpty(diaryNote.objectId), and increment and save the plan only when that test is true. The check has to run before the id is assigned, because after assignment the id is never empty, so the existing order of the two steps has to stay. I would rather rely on the id than add a separate "is new" flag, because a second save of a new note already carries a "loal" id and is therefore counted only once. Whether deleting notes decrements the count properly probably still needs a look. A test should check that the first save of a new note raises notes by exactly one, and that saving the same note again leaves the count unchanged.